Resource string lookups across the UI go through ContextHelper.getString2, an odd, unclear name that sits alongside the ordinary getString and makes callers wonder which one to use and whether they differ. In PacketItemFragment the confirm-dialog messages and the purchase button label use it, and so do several dialogs and room screens. We want every such call site to use the standard ContextHelper.getString lookup, so there is one obvious way to fetch a localized string. Displayed text must not change: the same resource IDs should produce the same messages, labels and formatted values.

Right now PacketItemFragment fetches its texts through ContextHelper.getString2. The three generic confirm helpers, showConfirmDialog1, showConfirmDialog2 and showConfirmDialog3, put a "Message" into the bundle for MessageDialog. It is R.string.use_now when isUse is true and R.string.cancel_setting otherwise. The type switch sets actionButton to R.string.to_purchase in cases 1 to 4 before it calls the matching presenter request and hides the button. Case 0 does nothing. The same getString2 pattern shows up in LiveAdminListDialog, RoomMemberAddDialog, LiveRoomGiftFragment and RoomFragment, for plain labels and also for format strings passed to String.format.

The need is consistency. Two lookup methods with nearly the same name mean every new caller has to stop and check which one is right. I'll move the callers to getString. Keeping both and adding comments would leave the ambiguity in place. Wrapping one in the other would hide it without removing it. Before switching I should check that getString resolves through the same context and locale as getString2 does today, so the dialog messages and formatted texts like current_admin_format, id_format, member_format, join_format and room_id come out the same. It also matters that getString returns a String and not a CharSequence, because its result goes into Bundle.putString and String.format. If the two helpers take their context from different places, I need to know that before relying on this being a pure rename.

This is a mechanical edit, so nothing about control flow changes. The isUse ternaries stay as they are, the switch cases keep their order of setText, presenter call and setVisibility, and listener wiring is untouched. Several more files call getString2 too, so I need to sweep the whole project. After that I can decide whether getString2 still has any users or can be deprecated. That is a separate decision I'll make once the search is clean.

For tests, a UI or instrumentation check should pin down that the confirm dialog shows the use_now text when isUse is true and cancel_setting when it is false. Format-based labels such as the admin count and room id should render with their arguments in place. A project-wide search for getString2 coming back empty, or listing only deliberate holdouts, is the practical check that the migration is complete.